The living-support text listeners are tied to specific binding variants. LivingSupportTextListener2 only accepts LivingSupportBinding2, and LivingSupportTextListener only accepts LivingSupportBindingImpl. Both should accept the common LivingSupportBinding type, so either listener works with any binding of that screen.

Today LivingSupportTextListener2 stores its binding as a LivingSupportBinding2 field, mBinding, and its constructor takes that same type. In the default branch of its callback it copies mBinding into a local LivingSupportBinding2 and reads mswFrequencyEdit through BindingAdapters.getTextString. The sibling LivingSupportTextListener is pinned to LivingSupportBindingImpl in the same way. Neither listener needs anything specific to its concrete class. They only read views from the binding, so the narrow types just block reuse. The fix is to widen the field, the constructor parameter and the local variable to LivingSupportBinding, and do the same in the sibling listener. That is simpler than adding casts or keeping separate listener variants.

What I still need to check is that LivingSupportBinding actually declares mswFrequencyEdit and every other field these listeners read in their other branches. If a field exists only on LivingSupportBinding2, this won't compile. The code that constructs these listeners also needs a look, since passing a subtype still compiles. A test should show that the listener picks up text typed into mswFrequencyEdit on any LivingSupportBinding.